Tapping a payout bid in the supplier's balance tab, either the newest bid or one from the bid history, should open that bid's screen. Today the factory cannot build a view model for that screen, so it never appears. The screen should show the bid's date, approved sum and status, the bank account it is paid to, and the way sheets paid in it.

The factory's `when` on `kind` builds a view model for each kind it knows. Any other kind falls through to an IllegalStateException saying the kind waits in ServiceFactory.2.kt. The bid screen's view model is kind 13, so any request for it throws. I am adding a branch for 13 that constructs SupplierBidViewModel. Slot 0 of the params is the SupplierBalanceBidScreen, and the dependencies come from the registry: Navigator, SettingsStore, ConnectionState, BalanceBidRepository, RecordRepository, UserManagementClient, LocationRepository and ClockProvider. The session holder is left out on purpose because the bid never reads it, and I note that in a comment.

The Koin definitions also need an entry that routes SupplierBidViewModel to WiringServiceFactory(13), as the balance and detail view models already do. Otherwise the new branch is never reached. A test should sign in a supplier, open the balance tab and tap the newest bid. It should then assert that the back stack ends on SupplierBalanceBidScreen(31) and that the bank account and both paid way sheets appear.